The activity that hosts the Unity player always asks the shared player holder to build a fresh player, and resets the holder by re-initialising it. That no longer fits the holder, which should hand out the player it manages and be told when the activity is done with it. The launcher should show the player, start the game, and pause and resume it correctly under the game screen.

Today `initUnityPlayer` and `recreatePlayer` both set `mUnityPlayer` from `GameInit.playerHolder.createPlayer(this)`. After `mUnityPlayer.quit()`, `onDestroy` and the `UnsatisfiedLinkError` fallback around `resume()` call `GameInit.playerHolder.init()`. So the holder is used in two steps: create a player, then reset. The holder's interface is being reshaped around obtaining and releasing the player, so I switch the activity to `getPlayer(this)` when it needs a player and `release()` after quitting it. I am not adding lifecycle logic to the activity. Whether `getPlayer` reuses a held instance or builds one when none is held depends on the holder, and I still need to check that. The order stays the same: quit, release, then recreate. The crash-recovery path must still produce a fresh, working player after `release()`.

Other callers of `createPlayer` or `init` on the holder probably need the same update. That needs a search. A Robolectric launcher test should check several things. The activity's player is the view of the top `GameFragment`, and it ends up resumed with exactly one StartGame message sent. The player pauses when another fragment is pushed and resumes when that fragment is closed. Pressing back on the game screen finishes the activity and exits with status 0.